The user profile screen is wired to the wrong or unreachable pieces. The gender wheel reports its selection to a listener meant for review requests, so a picked gender is not shown or saved on the user. The birth-date picker is not hooked up cleanly. The helper classes that handle this screen's clicks and callbacks cannot reach the user model, the DAO or the time picker they need. Picking a gender or a birth month should update the profile, and the presenter's subscriptions should be released when the screen closes.

Right now the options picker for gender is built with ReviewRequestListener(genderList, this). By its name, that class serves a different purpose, and the gender choice goes nowhere useful. I want a dedicated gender listener. It takes the same genderList ref and the activity, ignores an index outside the label list, writes the label into tv_gender, stores "m", "f" or "o" on userModel.gender, and calls updateUser. For that to work, the listener has to read and write activity.userModel. UserProfileCallback already reaches for activity.userDao, and a click handler probably calls target.timePickerView?.dismiss(). So userModel, userDao and timePickerView must stop being private. The presenter, the options picker and genderMap can stay private because nothing outside needs them. Making the fields plain public vars is simpler than adding accessor methods, and it matches how the sibling onboarding activity exposes its userModel and userDao.

The TimePickerBuilder currently takes ViewCallbackHolder(this) directly as its listener. I'd rather pass a small lambda that forwards only the selected date to ViewCallbackHolder(this).onBirthDateSet(date) and drops the view argument. That keeps the holder free of the picker library's listener interface, though I still need to check that onBirthDateSet exists with a Date parameter. In onDestroy, the comment says the presenter's subscriptions are released, but the call is onDestroy(). I'll switch it to disposeAll(), after checking that UserAttributePresenter actually offers that method and that it clears everything onDestroy did.

A test should check three things. Selecting each of the three gender rows sets the matching text and stores "m", "f" or "o". An out-of-range index changes nothing. Confirming a date in the year-month picker reaches onBirthDateSet.